The exit menu and related screens call preference methods the preferences class does not have: storing the last command, stay-connected and user-exited state, a saved session, the dollar response, link enablement, and uninstall/data-cleared flags. The app needs them to build and behave consistently.

The preferences class wraps a SharedPreferences reader `p` and an editor `e`. Existing getters such as the one returning "tag" read straight from `p`. Callers like ExitMenuActivity, now going through `AppGlobals.prefs`, need `setLastCommand`, `isStayConnected` and `setUserExited`, and nothing answers them yet. Other code probably also wants a saved session, a dollar response, and uninstall or data-cleared markers. I'll follow the existing pattern: setters put the value and call `commit()` right away, and getters return defaults of false or the empty string. Committing synchronously matters on the exit path, because the process may end soon afterwards.

For Bluetooth and network enablement I won't add separate stored flags that could drift from the mode. Bluetooth follows `isKeyfob()`, and the network follows `isRemote() || isCellular()`. A test should check that the stay-connected default is false, that values round-trip, and that the enablement flags follow the mode settings.